The base activity still depends on a shared `ResourceIds` holder for its default status bar colour. It also calls the status-bar and permission helpers through short, unclear method names, which are hard to read and keep in step with the parent `BaseFragmentActivity`. It should use the project's regular colour resources and the readable ImmersionBar and AndroidX calls. Status bar setup and the storage-permission check should behave as they do now.

`BaseActivity` builds its status bar through `immersionBar2`. When `getStatusBarColor()` is non-zero, it passes that colour to `p2` and then calls `P(true)`. Otherwise it calls `U2()`. `setStatusBarColor` ends with `P0()`. The storage check goes through `androidx.core.content.d_2.a`, and the default colour comes from `ResourceIds.ColorIds.status_bar_default`. The parent `BaseFragmentActivity` is moving to `statusBarColor`, `fitsSystemWindows`, `transparentStatusBar`, `init`, `ContextCompat.checkSelfPermission` and `R.color.status_bar_default`. This subclass should follow it so both read the same way and the `ResourceIds` import can go.

I replace `P(true)` with `fitsSystemWindows(true)`, `P0()` with `init()`, and the permission call with `ContextCompat.checkSelfPermission`. I point `getStatusBarColor` at `R.color.status_bar_default`, the same resource the parent uses. I leave `p2` and `U2` on `immersionBar2` alone for now, so this class still mixes both styles. That needs a later look, as does whether `immersionBar2` resolves to the same ImmersionBar type the parent uses. I also need to confirm that `R` resolves in this file's package, since the parent and other files import a specific `R`. The override keeps returning a non-zero colour, so the fits-system-windows branch still runs. A test should check that the overridden `getStatusBarColor` returns the default colour resource. It should also check that a missing `WRITE_EXTERNAL_STORAGE` grant still calls `onStoragePermissionMissing`.